PaymentsPrepareFuelingParams does not compile today. Both of its constructors run statements before the call to the AccessCode superclass constructor, and Java forbids that. The class needs to build again. The full constructor must still reject null required fields, and the no-argument constructor must still always fail. Other classes that follow the same pattern need the same treatment.

Right now the full constructor runs a series of Intrinsics.checkNotNullParameter calls on latitude, longitude, pumpId, siteCountry, currency and accessCode, and only then calls super(accessCode). A comment says this order is deliberate, so that a null accessCode is rejected before the base class sees it. The no-argument constructor wraps throw null in an if (true) block and only then calls super(null). Java requires the superclass constructor call to be the first statement. Neither form is accepted, and the if (true) wrapper does not get around that rule.

I'll move super(accessCode) to the top and leave the null checks right after it, in the same order. I'll also update the comment. It should now say that the base class is the first place a null accessCode can be rejected. Whether AccessCode actually throws on null still needs a look. If it doesn't, the explicit accessCode check that follows still catches it, just a little later. For the no-argument constructor, super(null) followed by an unconditional throw null keeps it always failing. Any AccessCode behavior on a null argument simply fires first. The other affected files probably get the same reordering.

Tests should check that a null accessCode or any other required field still throws, and that the no-argument constructor always throws.